The group customer arrangement screen crashes when any refine, design or selection arrangement comes back from the server with a start date but no end date. It should open normally and show that row's store.

Several other bugs on this screen should be fixed at the same time:
- Saving a camera row overwrites its team and day with whatever was last picked on any row.
- A time picked for an "other arrangement" row is written to the wrong row.
- Picking clerks again adds to the earlier picks instead of replacing them.
- Adding a camera row when none exist crashes.
- The group and time pickers on a camera row read dates left over from another row.

The date check in the refine, design and selection row builders reads `!TextUtils.isEmpty(startDate) && !TextUtils.isEmpty(startDate)`, so it tests the start date twice. When the end date is null, `endDate.length()` throws and the screen never opens. The fix is to test `endDate` in the second clause, in all three builders. A row with no end date then simply skips the date and time text. A test should open a group arrangement whose `lookRefiners` contains a row with an `arrangeStartDate` and a store name but no end date. It should assert that the arrangement activity is current and that the store name is visible.

Saving a camera row fills it with the fragment-wide `dayId` and `teamId`. The comment itself admits that `teamId` is the last team picked anywhere. That leaks one row's choice into another. I keep the row's own team id. I only overwrite the day id when `dayId` is non-null, so a row that was never touched keeps what the server gave it.

For the other-arrangement rows, the load loop leaves `baseOtherSelectBean` pointing at the last server row. So `searchSchedule` writes a picked time into that bean, whatever row was tapped. The refine and design beans are probably the same. I could track an index into the source lists. But tagging each inflated row view with its bean is simpler: in `searchSchedule` I fetch `getChildAt(pos).getTag()` from the matching container and cast it if it has the right type. Otherwise I fall back to a fresh bean. This relies on `pos` being the child index in that container. I need to confirm that the click handlers set `pos` that way before opening the schedule. The row's save button already reads its own bean, so the picked times now reach the right save request. The row item views also need their extra text views (the status view and, for design, the store view) tagged with the row index. Otherwise a tap there would probably give a bad position.

The clerk pickers for codes 105, 108 and 112 append to `otherJxelectList`, `otherSjelectList` and `otherSelectList`. Picking twice therefore doubles the clerks shown and saved. The picker returns the full selection, so each result should replace the list. Clearing before the loop does that, and the comment about appending has to change to match.

Adding a camera row copies the grow number and address from row 0 and throws when the list is empty. When there are no rows I fall back to the order's `growNum` and leave the address unset. Otherwise the behaviour is unchanged.

The `tv_order_in_group` and `add_tv_camera_time` handlers check the fragment fields `scheduleTime` and `startDate`. Those fields may still hold a different row's values. I reload both from the row at `pos` (its photographer upload date and photographer start date) before the emptiness checks. For the group picker I also set `selectCameraDate` to 1, so the result is routed as a camera pick. Beyond the crash test, it is worth checking that a second clerk pick replaces the first. It is also worth checking that two camera rows keep separate teams after saving.